The menu screen code is harder to read than it needs to be. Its gradient math carries a stray "- 0", there are redundant parentheses in colour and line calls, and the scroll-up condition uses a bitwise '&' where a logical and is meant. Going back to the main menu also builds the new menu through a throwaway local. I want this tidied to match the same cleanup in the splash, theme, main menu and viewer code, so the codebase reads consistently. Drawing, scrolling and navigation must behave exactly as they do today.

Right now goBack creates a MainMenu into a local fm and then passes it to Main.midlet.dsp.setCurrent. It does this when currentFile is "main.al" or depth is 0. The item highlight loop computes cb, cg and cr with a divisor written as itemHeight-0-1, calls g.setColor((c),c,c), and draws the widening bar with heavily parenthesised endpoints. In the scroll-up branch, the test scrollOffset==0 & selectedIndex>0 uses the non-short-circuit operator. None of this is wrong as such, but it is noise. The same patterns are being cleaned up elsewhere: the splash screen's size check, MainMenu's gradient, and TextViewer's encoding test.

The plan is purely syntactic. I inline the MainMenu construction into setCurrent. I drop the "-0" from the three divisors, so they become itemHeight-1, which is the same value. I remove the parentheses around c and around the drawLine arguments. Since i/2 binds tighter than the surrounding subtraction and addition, screenWidth/2-i/2-j keeps the same meaning. Both sides of the scroll test are plain comparisons with no side effects, so switching to && yields the same result and only skips a pointless evaluation. I'm deliberately not restructuring the gradient formula or pulling it into a helper shared with MainMenu. That would go beyond a readability pass and risk changing the pixels.

The edge to watch is operator precedence in the rewritten drawLine coordinates and in the divisor. Integer division must still happen in the same order, so truncation stays identical. For checking, highlighted rows should render pixel-for-pixel the same as before across a few item heights and label widths. Pressing up at scrollOffset 0 with selectedIndex above 0 should still move firstVisible and selectedIndex back by one. Going back at depth 0 or from main.al should still land on a MainMenu with the same background.